Two states of the product-details screen have vague names. `Idle` actually signals that the customize bottom sheet has finished rebuilding its model. The generic `Failure` covers only product-details loading errors. Give both clearer names so collectors can tell the outcomes apart and react correctly.

In `ProductDetailsState`, `Idle` sits beside `Loading` and `Empty`, so it reads like "nothing happening". But `CustomizeBottomSheetViewModel` emits it on `uiEventsFlow` only after `bottomSheetModel` has been rebuilt, so that collectors read the new model. That makes it a success signal for the bottom sheet. I'll rename it `CustomizeBottomSheetSuccess` so it pairs with the existing `CustomizeBottomSheetFailure`. The plain `Failure` also sits next to `CustomizeBottomSheetFailure`, so I'll rename it `ProductDetailsFailure` to make clear which flow failed. I'd rather rename than add new states and keep the old ones, because duplicates would leave two names for one event.

Because the class is sealed, every `when` branch, emitter and collector that references `Idle` or `Failure` must be updated. The compiler will flag any that are missed, but I still need to check each site. I'll also update the comment in the bottom-sheet view model that still says "Idle". A test should pin down that the bottom-sheet success state is emitted only after the model has been rebuilt.